Tapping a row in the history list can crash the app, or act on the wrong item, if the tap lands while that row is being removed or the list is changing. Both the favorite toggle and the item click should do nothing in that moment instead of indexing into the list with an invalid position. The other list adapters have the same problem and need the same fix.

Today `onFavoriteClick` calls `getAbsoluteAdapterPosition()` twice, once to index `items` and again for `notifyItemChanged`. The item click handler calls it inline when it hands the position to `listener.onItemClick`. RecyclerView returns `NO_POSITION` (-1) when the holder is detached or its data is pending an update. In that case `items.get(-1)` throws, and the listener receives -1, which the caller probably uses as an index too. Calling the method twice also leaves room for the two reads to disagree.

I'll read the position once into a local, return early on `NO_POSITION`, and use that value for the lookup, the notify call and the callback. Checking bounds against `items.size()` would not catch the pending-update case, so checking the sentinel is the right test. For the item click, the early return goes after the `isFastClick` check, so that check keeps the behaviour it has today. The same pattern goes into CollectionAdapter, SkitListAdapter, MiddleAdapter, ChannelAdapter, AmountAdapter and VideoAdapter, whether they use the absolute, binding or adapter variant. A test should pin down that a click on a holder whose position is `NO_POSITION` neither flips `selected`, nor touches the store, nor calls the listener.